The instrument-flow tests in DeviceJobsTest still reach into app internals in a few places instead of acting the way a person would. Removing an instrument calls the list's long-click listener directly. The two text fields are written without first checking that they can be touched. Going back to Home calls selectTab on the bottom navigation bar. The plan helpers also pass a TabLayout around that nothing uses. These tests should drive the screens through real touches on pressable views, so they fail when a person could not do the same thing.

Most of this test already drives the app the way a person would. It uses app.click, AppDriver.press and app.pressTab, and it checks views with AppDriver.pressable before acting on them. A few spots skip that. The removal test gets the ListView's OnItemLongClickListener and calls onItemLongClick with the first child. That fires even if the row is hidden, zero-sized or covered, and it skips the list's own touch handling. The MachineSet tests call setText on machine_nameEt and et_temp with no check that the field can actually be touched. The return-to-home step casts the bottom bar to the library's BottomNavigationBar and calls selectTab(0), which is a programmatic API no user can reach.

For the long press I want a small helper that behaves like a finger. It first resolves the row with AppDriver.pressable(child(list, i), ...), so an untouchable row fails loudly. It takes the row's centre in list coordinates from getLeft/getTop plus half of getWidth/getHeight. It then dispatches ACTION_DOWN to the ListView, lets the main looper run for a second so the long-press timeout passes, and dispatches ACTION_UP at the same point. Idling the looper afterward lets the dialog appear. I prefer this to performLongClick on the row. AbsListView detects item long presses from its own touch events, so going through dispatchTouchEvent exercises the real path. The confirm dialog is then pressed exactly as before. One second is probably well over the system long-press timeout. If the timeout ever were longer the test would fail visibly rather than pass falsely.

For the bottom navigation I press the first child of the view with id bottom_navigation_bar_item_container through AppDriver.press. That is probably the container of tab items inside the library's layout, and child 0 would be Home. I should confirm that id exists in the merged resources, since app.view resolves by name. Pressing the item view goes through its click listener, which is what a person triggers.

For the two edit fields I add AppDriver.pressable(name, "machine_nameEt") and AppDriver.pressable(temperature, "et_temp") before setText. Typing with app.type might be cleaner, but these views come from a tab fragment found through settingsTab or elsd.findViewById, not app.view. So I keep setText and only add the reachability assertion.

The TabLayout plumbing is dead weight. page(tabs, i) ignores tabs and just calls app.pressTab("layout_tab", i, "viewpager"). The helpers plan, setUpSeparation and send return a TabLayout, and send also takes one, only to thread it through. I drop the parameter and the return values. plan then calls setUpSeparation and send in turn, and every caller just calls page(i). That also lets me drop the TabLayout import, plus the ViewPager and CompoundButton imports, which I expect are unused once this is done. I'll check that nothing else in the file refers to them. The setUpSeparation doc comment should also mention the tube rack, since it ends with chooseTheSecondRack.

The existing assertions pin the behaviour. After the long press the dialog's tip_dialog_confirmTv must exist, the list count drops to 0, and the server has no machines for the user. Home must still lead to search and a token. The setting fields still propagate to device.config(). If any of these real touches misses its target, the test should fail instead of quietly passing.